In HttpSecurity, the helper that derives and encodes the value stored in the envelope's `iv` field is called "secret", and so is the local that holds its result. That misdescribes what it produces and hides how it maps to the envelope. Please name it after the IV it encodes, with no change in behaviour.

The private helper `encodeSecret` runs `keyDeriver.derive(keyspec.getIv(), material)` and encodes the result with `EncodeUtils.encode`. The encrypt path stores that output in a local called `secret` and then assigns it to `envelope.iv`. The thing computed is derived from the keyspec's IV and ends up in the IV slot, so "secret" is misleading. A reader might take it for key material or confuse it with `encodeKey`. I'll rename the method to `encodeIv` and the local to `iv` so the name matches both the input and the envelope field.

This is a pure rename: the body, the exception signature and the envelope assembly stay the same. Because the method is private, any other callers would be inside this class, and I'll check for them there. A test that round-trips a payload and checks the `iv` field is enough to confirm nothing changed.